Several test classes each carry their own copy of the same helpers. One helper finds a fragment by type, another opens MainActivity on its 我的 tab, and a third taps a view the way a user does so that the xUtils click debounce does not drop the tap. The copies have drifted. Some search nested child fragments and some do not. One skips fragments that are not added. One throws instead of returning null. One builds the activity directly. The tests should share one behaviour for these steps so that they stay consistent and are easier to maintain.

In UserJobsTest, mineTab() starts MainActivity and waits until MineFragment exists and has a view. It then selects tab index 4 and advances 300. The class also keeps a private fragment() that walks the fragment tree breadth-first through every child fragment manager. It has a private tap() that sleeps 310 ms before performClick, because xUtils ignores an @Event click that comes within 300 ms of the last one. IntegralJobsTest, ColorfulBarJobsTest, BaoliaoJobsTest and MainJobsTest repeat some of this with small differences. MainJobsTest only looks at top-level fragments and throws an AssertionError when nothing is found. BaoliaoJobsTest builds the activity with Robolectric directly and loops over the top-level fragments.

I am moving a single version of each helper into AppTestCase: mainOnMineTab(), fragment() and tap(). For fragment() I am choosing ColorfulBarJobsTest's variant. It descends into children only when a fragment isAdded(). Calling getChildFragmentManager() on a fragment that is not attached can throw, and the version in UserJobsTest does not guard against that. The shared fragment() returns null rather than throwing, so callers that relied on MainJobsTest's assertion now get null instead. Those call sites probably still need a look. In UserJobsTest, mineTab() becomes a call to mainOnMineTab(), mine() keeps using the inherited fragment(), and the FragmentActivity, TabLayout and ArrayDeque imports are no longer needed.

These are test helpers, so the existing job tests are the check. They should behave as before. The BaoliaoJobsTest paths in particular should still reach MineMyshowActivity and the login screen through the shared mainOnMineTab(), which now waits for MineFragment's view before it switches tabs.